Blocked-number posting in the blacklist flow still goes through the old `MyApp.appContext()` accessor and a cryptically named `i(...)` call on `statusLiveData`. The app is moving to readable, consistent names everywhere. This code should follow suit while still reporting success or failure with the list position.

Right now `PostBlockedTelsCoroutine` maps each number to a pair of entries, `country_code` and `tel_no`. The country code comes from `PhoneFormatter.parse(MyApp.appContext(), it).countryCode`. It then reports the outcome through `statusLiveData.i(...)`, and both the success and failure paths carry the same `position`. Other call sites across the app are moving to `MyApp.instance` or `MyApp.context`. For example, `EditCardViewModel` moves from `appContext()` to `MyApp.context`, and UI code moves LiveData calls to real `MutableLiveData` names. So the old accessor and the unclear `i` name probably need to go here too, or this file will drift out of step.

I'll use `MyApp.context` because it is the direct replacement for `appContext()`. For the status, I'll call `postValue` instead of `setValue`, since this is a suspend function and may resume off the main thread. The payload maps stay the same. A test should check that success posts `success=true` and failure posts `success=false`, each with the matching position.